The account movements screen no longer builds. The movements presenter and its callback interface it depends on have been folded into a shared form presenter and view contract. The email dialog and the top sheet behaviour have also renamed their listener and close methods. The screen should compile again against these APIs and behave exactly as before. That covers requesting movements by date range, by email and "last movements", the email-required dialog, the empty and error states, and locking the filter sheet until a result arrives. Users should see no difference.

Right now `MovementsOnAccountFragment` holds a `MovementsPresenter` and registers an anonymous `MovementsCallback` through `setCallback` in `setupPresenterCallback`. Each callback does screen work. `onEmailRequired` opens `AddEmailDialog`. `onEmpty` shows the "no operations" message fragment. `onMovementsLoaded` stores the list and shows the filter summary. `onErrors` and `onMessageCodes` hand patterns or formatted indices to `callbacks`. `onInvalidDates` shows the first message in a snackbar and shakes the date row. The three buttons call `requestMovements`, `requestMovementsByEmail` and `requestLastMovements`. Those types and methods are going away in favour of a generic `FormPresenter` with a `FormView`, so the fragment has to move with them.

This is a pure adaptation. The presenter logic already lives behind the new contract, and I don't want to change what the screen does. So I'll swap the imports and field type, and register with `attachView(new FormView() { ... })` instead of `setCallback`. Each old callback body goes unchanged into the matching `FormView` method: `showConfirm` for the email prompt, `showSuccess` for the old `onFailure` path, `showMessage` for empty results, and `showRecords` for loaded movements. `showItems` and `onErrorCodes` cover the two error lists, and `showTransfers` covers invalid dates. Several of the new names don't obviously describe what they carry; `showSuccess` now carries the failure path, for example. I still need to check in the presenter that each one fires in the same situation its old counterpart did, or the bodies will run at the wrong time. Writing a separate adapter class that implements the old callback would keep the clearer names. But it adds a layer only this screen would use, and the other screens are being moved straight onto the shared contracts, so I'll stay consistent with them.

The request calls map the same way. `submitNew` replaces `requestMovements`, `submitEdit` replaces `requestMovementsByEmail`, and `sendDirect` replaces `requestLastMovements`. The arguments don't change: the date texts, `actionType`, both date fields and `typeAccount`. The last-movements path still sends only `typeAccount`. I'll check that the `FormPresenter` signatures accept these argument types in this order.

The same build break reaches other collaborators too. `AddEmailDialog` now uses `setListener` with an `EmailConfirmListener` whose method is `onConfirm`, and `close` becomes `dismissDialog`. `TopSheetBehavior` now takes `setBottomSheetCallback` with a `BottomSheetCallback`. The base fragment's `setFlag` is now `setLoading`. All of these are renames; the listener bodies stay as they are. One comment inside the callbacks still says "Unlike onMessages", which names no method on this view anymore. I should probably reword it so it points at the right sibling method.

A few edge cases have to carry over. In `showSuccess`, the `rotateLoading == null` check still decides between a plain refresh and stopping the dialog spinner. `showTransfers` reads `cards.get(0)`, so the presenter must never send an empty list there. In `onCreateView`, the injection must still run before `setupPresenterCallback`, because `attachView` uses the presenter immediately. The top sheet listener keeps forcing state 3 until `filterEnabled` is set by a result, and that includes the empty result in `showMessage`.

For tests, I'd drive a fake `FormPresenter` and call each `FormView` method in turn. Then I'd assert the visible effect: the empty message appears and the filter unlocks on `showMessage`; movements are stored and the summary shown on `showRecords`; the snackbar carries the first entry on `showTransfers`; and the dialog is dismissed on `showItems` when its spinner is active. I'd also check that each button calls `submitNew`, `submitEdit` or `sendDirect` with the same arguments the old methods got.